On the change-password screen, a successful old-password check sometimes leaves a stale or doubled progress spinner when the actual password change begins. Each request also starts its own network queue. The new password can also be saved with stray leading or trailing spaces the user didn't mean to type. The flow should show one spinner at a time, reuse the app's shared networking, and store the password without surrounding whitespace.

Right now both the old-password check and the reset call build a fresh queue with Volley.newRequestQueue(getActivity()) every time they run. That spins up new worker threads and a new cache per request, and it ties the queue to an activity that may be going away. MyApplication.getInstance().getRequestQueue() looks like an application-wide queue, so I'll use it in both places. I should confirm that the getter exists and lazily creates a single instance. In the check's success branch, once the old password is verified and the new and repeat passwords are valid, the code calls changePassword(). That method shows its own progress dialog and sends its own request, but the first dialog is never dismissed there. Whatever runs after that branch may then touch the dialog or continue handling. So I'll dismiss it before handing off and return right after calling changePassword(). Simply letting the later code dismiss it would race with the second dialog.

The reset request sends rePasswordInput's text as newpassword without trimming. I'll trim it. I need to check that the validation comparing the new password with the repeat entry, and the old-password check, treat whitespace the same way. Otherwise a password that passed validation could differ from what gets stored. A test should pin down that only one dialog is visible after a successful check, and that the newpassword param carries no surrounding spaces.